The comments on firstResume and lock in DetailActivity describe the live-update handoff between onResume and bindDetail inaccurately. They should say what the lock actually protects and when bindDetail starts updates, so nobody relies on the wrong threading contract.

The javadoc on firstResume says the first onResume is skipped because bindDetail starts live updates "while this is still true". The comment on lock says it only guards firstResume, which both onResume and bindDetail read. That undersells the lock. Judging from the wording I am moving to, the live-update starts in onResume and bindDetail also happen under it. The real purpose is to keep those two paths from both starting the liveUpdateExecutor work, not just to protect a boolean read. Tying bindDetail's start to "still true" also reads oddly. What matters is that bindDetail starts updates once the detail is bound. Later onResume calls restart them because onPause shuts the executor down.

I am only rewording these two comments. I will recheck onResume and bindDetail to confirm both start updates inside synchronized(lock) before I claim that. No behaviour changes, so there is nothing new for a test to pin down.